The bind method of the MainActivity view binder is cluttered with casts that do nothing. Every lookup result is cast to View even though it is stored in a View variable. Every image and text field is cast again even though the value is assigned straight to a typed field. The IDE and lint flag each of these as a redundant cast, which buries real warnings. The same pattern appears in the other activity binders. I want these binders to read cleanly and produce no redundant-cast warnings, while binding exactly the same views with the same error descriptions.

Right now `bind` in the MainActivity binder walks through each required view: informationBtn, friendsBtn, notesBtn and personalBtn, plus the image and text views that sit under them. For each view it calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. That result is stored in the local `view`, which is already declared as `View`. For the image and text fields it then calls `finder.castView(view, id, description)` and casts that result to `ImageView` or `TextView` before assigning it to the target field. The button fields are assigned `view` directly with no cast, so they are presumably declared as plain `View`.

The first cast can go because `findRequiredView` presumably already returns `View`. The second cast is redundant only if `castView` is a generic method that returns its type parameter. If it is, Java infers that parameter from the assignment target, so `target.informationIv = finder.castView(...)` resolves to `ImageView` without help. I need to confirm that signature on `ButterKnife.Finder` before relying on it. If `castView` returned `View`, dropping the cast would simply fail to compile, so the build will catch it either way.

I want to be sure behaviour does not shift. With a generic return, the unchecked cast inside `castView` is erased. The real type check is a checkcast that the compiler emits at the call site when the value lands in an `ImageView` or `TextView` field. The explicit cast that exists today also happens at the call site, so the checks end up in the same place and any mismatch surfaces the same way. Whatever `castView` itself does with the description string, such as reporting "field 'notesTipsTv'" when the type is wrong, is untouched. I am keeping every description string and every `R.id` exactly as it is. I am only touching expressions inside `bind` and leaving the ordering of lookups alone. That ordering matters only in that the first missing view is the one reported.

The alternative would be suppressing the redundant-cast inspection on these classes. That hides the noise without fixing it and would also mask genuinely pointless casts elsewhere. Another option is to rewrite the binding to use `findViewById` directly. That is a much larger change and would lose the descriptive failure messages. Stripping the casts is the smallest edit that removes the warnings.

The same cleanup has to be applied to the other binders that follow this pattern. One of them is the EnterpriseInformationDetailActivity binder, which binds headPortraitIv, nicknameTv, publishTimeTv and webView, and looks up companyDetailBtn for its `toCompanyDetail` click handler. The click-listener wiring and the debouncing stay as they are. I should look for any further `$$ViewBinder` classes in the project with the same shape, so that none keeps the old style. The `unbind` method presumably only nulls fields and needs no edit, but I will check it.

For verification, the project must compile with no redundant-cast warnings in these files. Opening MainActivity should still populate every bound field, and the tab buttons and their icons and labels should behave as before. A useful check is to point one id at a view of the wrong type in a test layout. It should still fail at bind time, and a layout missing a required id should still report the same field description as it does today.